The yearly charts screen loads its banner ad through calls with unclear names: a method `b` on AdView, a request builder `f_2.a_2`, and a listener `t4.c_2` with a callback `q`. This makes the code hard to read and keep up to date. The screen should use the standard Google Mobile Ads API for requesting the banner and reacting to its load. The news and player screens get the same treatment, so ad handling is consistent across the app.

Today ChartsByYearActivity checks ConnectivityHelper.INSTANCE.isConnected. If connected, it calls `b(new f_2.a_2().c())` on the AdView and attaches a `t4.c_2` listener. That listener's `q()` override makes the AdView visible when the lookup does not return null. It is unclear what those names stand for. I read them as request, build, load and the "loaded" callback, and I will switch to `loadAd`, `AdRequest.Builder().build()`, `AdListener` and `onAdLoaded`. That means importing `AdListener` and `AdRequest` from com.google.android.gms.ads and dropping the `t4.f_2` import. The `t4.c_2` reference is fully qualified and needs no import change.

I keep the behaviour as it is. Offline, nothing is requested and no listener is attached, so the view keeps the visibility set in the layout. The null check inside the callback and the `super` call stay too. The load call still comes before setAdListener; I don't reorder anything, to keep the change small.

NewsActivity, NewsDetailActivity and YoutubePlayerActivity get the same rename. Other wrappers elsewhere, such as adsbase and the ads package, probably need a look for leftover callers. A check should confirm the banner only becomes visible after a successful load and that nothing is requested when offline.